The native splash screen can leave users stuck. Tapping the close/skip control does not end the countdown early; the splash waits the full timer anyway. If the user denies any requested permission, no ad loads and the splash never advances. Both cases should continue to the next screen.

The countdown runs on a timer thread and only posts the jump to the UI thread when current_time has dropped to 0 or below. So whatever the close tap does, the splash still waits out the remaining seconds. There is already an isJump field. The simplest route is to have the close handler set it and have the timer check it alongside current_time. That keeps a single exit path instead of navigating straight from the click handler and then racing the timer's own jump. The field is written on the UI thread and read on the timer thread, so it probably needs to be volatile. It is also worth checking that toNextActivity guards against running twice.

In onRequestPermissionsResult, LoadChannelAds runs only when requestCode is 1024 and every permission was granted. In every other case nothing happens, so a denial leaves the splash stranded. I add an else branch that calls toNextActivity.

That branch also fires for any other requestCode. That seems acceptable for a splash screen, but I should check whether any other permission request uses this activity.

Tests should cover three things. Close leads to navigation at the next tick. A partial denial moves on without loading the ad. Full permission still loads the ad.